The device screen touch tests check only a few controls on each screen. Many controls that are already wired up have no test. On the TB-303 screen these are the top controls that rotate the pattern, toggle it on or off, randomize it and clear it. On the TR-909 screen they are the tempo knob, which toggles the pattern, and the reset button. Both the 909 and drum-pad screens also have bank selectors. Pattern selection is checked only modulo 7, so a wrong bank would still pass. I want these behaviours pinned down so that regressions in touch mapping get caught.

The existing tests tap a handful of controls per screen. On the 303 screen only the step-count control in `view.topControls` is checked. On the 909 screen the test taps `view.stepGroup.buttons[4]`, then asserts that `stepPool.indexOf(scene.currentPattern()) % 7` equals 4. The drum-pad test does the same with `outerPads[5]` and `mixer.steps`. The modulo makes the bank part of the selection invisible, so the test passes whichever bank is active. No control that picks the bank is ever touched. I want to add coverage in this one test file without touching production code.

For the 303 screen I extend the existing flow right after the step-count check. I capture step 1. Tapping `topControls.right` should rotate the pattern so that this same object is now at index 0. Tapping `rightLabel` should rotate it back, so the original `step` is at index 0 again. I use `assertSame` because rotation should move step objects, not copy their values. Tapping `left` should flip `pattern.enabled`, and I compare against the value read beforehand rather than assuming a start state. `centerLabel` should clear, which I check through `step.key` being 0. `center` should randomize, which I check by summing the keys of all 16 steps and expecting a positive total. That assertion is probabilistic in principle: an all-zero random pattern would fail it. That seems unlikely enough to accept, but it is worth a look at how the randomizer picks keys. Afterwards I tap `bottomControls.keyButtons[12]`. This probably just exercises the keyboard after the pattern edits, and I assert nothing on it.

On the 909 screen, tapping `keyPad.tempoKnob` should toggle `pattern.enabled`. The visibility of `keyPad.patternSound` should follow the new value. To test reset, I set a snare note on step 5 directly, tap `keyPad.resetButton`, and expect the note to be gone. For selection, I tap `buttons[4]` and then `lights[1]`, expecting pool index 7 + 4. This assumes banks of seven patterns, with lights choosing the bank and buttons choosing the slot. The existing tap beside every control must then leave that exact index unchanged, which is a stronger check than before.

The drum-pad screen gets the same treatment. Tapping `controls.rightRow[2]` should set `pad.stepDuration` to `Resolutions.widths[2]`, which needs a new import. `controls.first` should clear, so snare on step 0 is no longer active. That relies on the earlier part of the test having activated it, which I need to confirm. Then `outerPads[5]` followed by `innerPads[2]` should give index 2 * 7 + 5 in `mixer.steps`.

Tap order matters throughout. I select the slot first and the bank second, so the final exact index shows that the two selections combine rather than override each other. The toggles are asserted relative to their prior values so the tests do not depend on defaults.